The list request classes return untyped results: they extend their base request classes as raw types and declare parseItem as returning Object. Callers must cast parsed groups and children blindly. Each request should state its element types so the compiler checks them and consumers stop casting.

Right now PatientGroupListRequest2 extends ExpandableListRequest as a raw type. Its parseItem hands back whatever parseGroup produces but is declared to return Object, so nothing ties the parsed entries to PatientGroup, or their children to Patient. The base classes across these requests now take type parameters: ExpandableListRequest takes a child type and a group type, as GroupMemberListRequest shows when it moves to TeamMember and TeamMemberGroup. So I bind this class to Patient and PatientGroup, which needs a Patient import. I also narrow parseItem to return PatientGroup, since a covariant return is legal and documents the intent.

I need to confirm that parseGroup returns PatientGroup and not Object. Otherwise the narrowed signature will not compile. The order of the type arguments is child then group, and it is easy to swap, so I follow the sibling classes. The same narrowing applies to every PagedRequest, JsonArrayRequest and ExpandableListRequest subclass. Callers that cast today probably still need a look. The main check is that the module compiles without raw-type warnings here, and that parsing a sample payload yields PatientGroup entries holding Patient children.